Reopening the home tab can wipe out other views in the container that held its cached view, because detaching that view clears every child of the old parent. Also, if the home data finishes loading after the fragment has left its activity, view building should be skipped rather than run without an activity.

In onCreateView, LHomeTabFragment reuses a cached localView. If that view still has a parent from an earlier call, the code calls removeAllViewsInLayout on the parent. That drops every child of the container, not only ours, and it skips the normal layout request. The goal is only to detach our view so it can be returned again. So I call parent.removeView(localView) instead, and I delete the comment that described the clear-all behaviour. The showloading(false) call stays where it is.

The load callback fills sliderimages and tuijiandata and then runs initslideview and the later section builders. Those builders probably need a live activity. If the fragment has already detached, getActivity() returns null, so I check for that right after the lists are filled and return early. The other home tab fragments get the same two edits. A test should check that the container's other children survive a second onCreateView, and that a callback after detach builds nothing and does not crash.